In the startup screen's permission-complete callback, the boolean that records whether the app may install packages from unknown sources is named `flag`. That says nothing about what it holds. It should get a descriptive name so the install-permission check before opening the login screen is easy to read and maintain.

In `onFinish`, after all permission requests complete, the code declares `flag`. On Android O and later it sets it from `getPackageManager().canRequestPackageInstalls()`, and on earlier versions it sets it to true. If the value is true, the code starts `LoginActivity` through `animStartActivity` and calls `finish()`. The name `flag` hides the meaning. A reader has to trace the assignment, or lean on the Chinese comment about unknown-source installs, to see what the branch is testing. I'm renaming the variable to `canInstall` so it reads like the question being asked.

This is only a rename inside one method. The variable is local, so nothing outside this callback refers to it. The SDK check, the pre-O fallback of true, and both branches keep exactly the same logic. I'm leaving the comments as they are. No test needs to change. Behavior should stay identical, so a quick check that the app still moves to the login screen when installs are allowed is enough.